The click listeners, including TestTasksClickListener, derive from a base class A1.b_2 with an opaque a(View) hook, which makes the click path hard to read and keep consistent. They should sit directly on Butterknife's standard debouncing click listener, keeping their current dispatch.

Today TestTasksClickListener extends A1.b_2 and overrides a(View). That override switches on kind: case 0 calls sendSmartStopBeOutEvent, and the comment says unmatched values fall through to onZalririxSubject. The names b_2 and a say nothing about what the base class does, so anyone reading a listener has to chase it down. butterknife.internal.DebouncingOnClickListener gives the same one-hook shape under clear names, with doClick(View) as the hook. Pointing the listeners at it is cleaner than renaming b_2 locally and keeping a second base class around.

The switch body and the final modifier stay as they are; only the superclass and the overridden method's name change. @Override will flag any signature mismatch. The same swap is needed in every listener that uses b_2, across the abos, cico, common, map, home and timetable packages. Afterwards, I still need to check whether anything else references b_2 before it can go. A test should confirm that kind 0 still triggers sendSmartStopBeOutEvent and that an unknown kind still reaches onZalririxSubject. Since the new base is a debouncing listener, it should probably also check that a rapid second tap is ignored.